The old AlveRio calculator end-date screen is out of step with the shared UI layer. It still implements the old date-picker listener, inflates its binding in the old way, builds its footer link text with the old helper, and shows errors through the old error-dialog call. The rest of the module now uses the month-and-year picker contract, the string extension for spanned text, and the standard alert dialog. This screen should do the same so it builds with the current shared code, while the user sees the same footer link, the same picker results and the same error messages.

Right now the fragment implements DatePickerListener. onManualEntryDismissed hides the manual entry, and onDateSelected hides it and then passes the month and year to viewModel.didSelect. onCreateView calls PickerBinding.inflateAndAttach. setupBackStackListener sets the footer link with toSpanned(getString(...)) and a LinkMovementMethod. Two observers call showErrorDialog: one fires when the slider is unavailable while the end-date adjustment is showing, and the other fires on calculation errors, again only while that adjustment is showing. The sibling monthly-payment fragment is moving to the same newer calls, so this screen is probably the one still tied to signatures that the shared layer no longer offers.

My approach is to map each old call onto its current counterpart and keep the behaviour the same. The listener becomes MonthAndYearPickerListener. onPickerCancelled takes over from the dismiss callback and still calls hideManualEntry. onDateConfirmed takes over from onDateSelected and keeps both calls in the same order. The new contract also reports intermediate changes through onDateChanged. This screen only acts on a confirmed choice, so I leave that method empty on purpose, because acting on every scroll would push half-chosen dates into the view model. The binding switches to PickerBinding.inflate with attach set to false, and the footer text uses the String.toSpanned() extension.

For errors I use showAlertDialog with no title, the same message ids, and android.R.string.ok as the button. I write the null title as null as Int? so the call resolves to the resource-id overload and does not clash with the string-based one. The terms fragment calls showAlertDialog with a string message, which suggests both overloads exist. I also considered the new showCustomError helper, but it needs a title resource, so it would change what the user sees. I keep the conditions in both observers exactly as they are, including the existing note that the slider check runs again on every matching state emission. This work is not the place to change that.

The formatPlainTwoDecimals import stays, and its use elsewhere in the file still needs a look. Tests should check four things. A confirmed date hides the manual entry and calls didSelect with the same month and year. Cancelling only hides the manual entry. A changed date leaves the view model untouched. Both error paths show a dialog with no title, the expected message and an OK button, and only while showingEndDateAdjustment is true.